Today the server-driven "screen refresh" popup from two-factor authentication only works when the 2FA sheet is hosted by the AEPS home screen. The 2FA sheet is also opened from other screens, for example the Aadhaar Pay home and receipt screens. From those hosts the refresh either crashes on a cast or never reloads the screen. Any host screen should show the same popup, with its title, message, button and optional timed auto-reload. It should then reopen itself with its original launch data plus the receipt flag.

Right now the refresh dialog lives on AepsHomeActivity. The 2FA fragment reaches it by casting its activity to AepsHomeActivity?. A null activity skips the call, but any other host type makes the cast throw. To reopen, the AEPS version rebuilds an Intent by copying seven fields (agentId, merchantCode, header, body and the keys) out of its viewModel and adding receipt=true. That ties the reload to AEPS-specific viewModel state, so other screens cannot use it as written.

I'll move screenRefresh into BaseActivity, since every host screen already extends it. I won't copy the viewModel fields. Instead I'll reopen javaClass with putExtras(intent) and then receipt=true. This keeps whatever extras the screen was launched with, so each subclass comes back to the same session data without knowing its own field names. It also covers the seven AEPS fields, as long as the original launch intent carried them under those names; I should check that the viewModel values match the incoming extras. The parsing rules stay the same: the seconds value is truncated with toDouble().toLong(), "0" and "0.0" mean no auto reload, a non-numeric value throws NumberFormatException, and a negative value leaves the dialog waiting for its button. The timer callback must use this@BaseActivity, because `this` there is the TimerTask. The timer still fires off the main thread and calls dismiss and finish. That is unchanged, but worth keeping in mind.

AepsHomeActivity then drops its copy and its Timer imports. TwoFAFragment casts to BaseActivity? and drops the AEPS import. The 2FA instrumentation tests need updating for the new flows across hosts. They should pin down that a refresh from a non-AEPS host such as AadhaarPayHomeActivity reopens that same activity with its original extras and receipt=true. They should also check that button and timer reloads behave alike.